The WeChat cleaning screen can crash or misbehave around deletion. The background delete iterates the live selection map, and the user can still change that map while deletion runs. The handler also swaps in the result fragment after the activity may already have saved its state. Deletion should act on exactly what was selected at the tap. The result screen should appear without throwing.

Right now, tapping clean records last_wechatclean_time and then starts an AsyncTask. Its doInBackground walks selectedFiles.entrySet() directly. selectedFiles is a shared map that the UI thread can change through selection taps, or clear, while the iterator is live. That can throw ConcurrentModificationException or delete a set of files that doesn't match what the user saw. The fix is to snapshot the map on the main thread at tap time, as a new HashMap of selectedFiles held in a final local. The background thread then iterates only that copy. I'm not locking or synchronizing selectedFiles, because every other access to it is on the main thread. The copy is shallow, so the ArrayList values stay shared. Whether anything still mutates those lists during deletion needs a look. The same snapshot pattern goes into the sibling short-video, WeChat-detail and QQ-detail screens.

Separately, both handler cases replace R.id.fragment with CleanOverFragment using commit(). A message that arrives after onSaveInstanceState makes commit() throw IllegalStateException. Switching to commitAllowingStateLoss() avoids the throw. The cost is that the transaction may not be restored after process death, which is acceptable for a results screen. A test should toggle the selection during deletion and expect no exception. A second test should deliver the handler message after state is saved and expect no crash.